Two problems in the ad flow. On the guide screen with the guide list, some guide entries show an interstitial whenever ads are on, even when interstitials are switched off in the ad config. Those entries should open the guide directly, like the rest of the app does. Also, when a screen is recreated (for example on rotation) while the full-screen loading dialog is up, that dialog is not restored. It should come back after recreation instead of failing. Both should be covered by the screen tests.

In Main6Activity, the guide entries that put positions 1, 2 and 4 on the intent call showInterstitial as soon as AdConfig.adsEnabled is "1". They never look at AdConfig.interstitialEnabled, and the comments there say so outright. The other entries probably already check it. I'll make these three match: show the interstitial only when interstitialEnabled is "1", and otherwise call startActivity(intent). A shared helper would be tidier, but keeping the same inline form as the sibling entries keeps the change small and easy to compare. The calls sit inside the existing try/catch, so a null interstitialEnabled now throws into that catch instead of showing the interstitial. The sibling entries are worth a look on that point.

The loading dialog is a FullScreenDialogFragment, and its only constructor takes an Activity. When the activity is recreated, the framework rebuilds saved fragments through a public no-argument constructor. Without one, restoring the dialog fails. So I'll add a public empty constructor that just calls super(). A restored instance won't get the Activity the other constructor receives. I still need to check whether anything in the fragment depends on that value and needs a null guard.

For tests, I'll extend the interstitial coverage to Main2's back press, Main3's start button, Main6's btn_g_1 and ExitActivity's yes button. I'll also add a loop that sets interstitialEnabled to "0" and asserts every guide button goes straight to Main7Activity. That pins the fix to all entries, not just one. For the dialog, the test builds Main2Activity, clicks start, recreates it, and checks that the fragment tagged "dialog" is still a FullScreenDialogFragment.